RecyclerView item spacing is done by several separate decoration classes, some of them kept in the bean package, and the screens use them inconsistently. I want one spacing decoration that lives with the other view helpers and is used everywhere, so that spacing works the same on every list.

In TimeLineAdapter, each ViewHolder sets up its rvGrid and adds SpaceItemDecoration(30), imported from the bean package. The decoration is added in the holder constructor on purpose, so a recycled row does not stack the spacing. PhotoShowActivity and PhotoTrackActivity use the same bean class. VideoinfActivity uses VideoItemSpace, and PhotoWaterFallActivity uses WaterFallItemDecoration. A decoration is view behaviour and does not belong in bean. The view package's SpacesItemDecoration sets half the space on all four sides of each item, so neighbouring items end up a full space apart.

I'm only swapping the import and the constructor here. The value stays 30 and the decoration is still added once per holder. The old classes may not have split spacing the same way, so the gaps could shift slightly and probably need a visual check. PhotoTrackActivity still stacks a 30 and a 10 decoration. Before deleting SpaceItemDecoration, I need to confirm nothing else still imports it.